Nothing in the tests checks the cross-process token handshake that lets only one process at a time do work such as dashboard syncing. The hub (ProcessSyncManager) should grant a token to the first process that asks, deny it to any other process while it is held, and grant it to the next requester once the holder releases it. If this breaks, two processes could act at the same time, or a released token might never reach anyone. The goal is a test that pins down this grant, deny and release sequence.

ProcessSyncTest already builds a ProcessSyncManager hub with Robolectric and checks pause behaviour. MessageHandler can request and release tokens through a messenger, and it reports the result through a TokenCallback's onGranted or onDenied. I want to drive two MessageHandlers against one hub in a single JVM. Each one gets its own ComponentFactory2 over a shared ComponentRegistry, and I set their messenger field directly to hub.getMessenger(). That way they act as two separate clients without me having to spin up real processes or bind services.

The answers probably come back on another thread, or at least asynchronously, so I use a small synchronized recorder. It adds "granted" or "denied" to a list and calls notifyAll. Its await(count) waits until the list has that many entries or a 5-second deadline passes, then returns a copy of the list. On timeout it returns a short list, so the assertion fails with a readable list instead of the test hanging. I assert on the whole ordered list, not just the latest answer, so a stray extra callback or a wrong order also shows up. Reusing the same recorder for the second client's two requests gives exactly ["denied", "granted"].

The sequence is: the first client requests token 1 and is granted. The second requests token 2 and is denied while the first still holds its token. The first releases, and the second asks again and is granted. This shows that a single token is shared regardless of the id each client passes, and that release really frees it. One thing still needs a look: whether releaseToken is handled before the second request reaches the hub. If both go through the same messenger queue, ordering should hold. I also need the imports for ArrayList, List and assertEquals.